The helper that passes an activity result on to the webview middleware chain still depends on an RxJava function interface with the unclear name h, in package rx.c, and on middleware types under com.android.lanrovan.webview.middleware. It should use the standard rx.functions.Func4 interface and the middleware types in com.android.wacai.webview.middleware, so it builds together with the other dispatch functions and the dispatcher.

Right now ActivityResultFunction implements h, its static of returns h, and it overrides a(Object, Object, Object, Object). In a it casts the first argument to MiddlewareMarker and the third to StopAction. It ignores the second argument and uses the WebViewContext captured in of, along with the requestCode, resultCode and data fixed at construction. The other dispatch functions are moving in the same step. ShowFileChooserFunction, ActiveFunction, WebViewCreateFunction, BridgeFunc4 and ReceivedTitleFunction go to Func4 with call, and BridgeFunc2 goes to Func2. Their middleware imports move to the wacai package. Leaving this one class on h and the old package would probably break whatever collects these functions. I could wrap the old type in an adapter, but a plain rename keeps every function the same shape, so I'm choosing that.

Behaviour has to stay exactly the same. call keeps four raw Object parameters and the same casts, and the second argument stays unread. Any caller that stores the result of of as h, or invokes .a on it, needs a look and an update to Func4 and call. A test should check that call hands a MiddlewareAdapter marker the requestCode, resultCode and data given to of, without changing them. It should also check that the captured context is used whatever is passed as the second argument.